The matrix preview stops animating for good once its surface is destroyed, for example after the app goes to the background and comes back. It should resume drawing when the surface is recreated. The overlap offset also never picks the last value in its table. Horizontal lines are sized by the row count rather than the column count. The live wallpaper has the same random-index and limit mistakes and should be fixed to match.

`surfaceCreated` in `MatrixView` is empty today. `surfaceDestroyed` probably clears `visible` and drops the pending `drawRunner`, so once the surface comes back nothing reschedules the loop and the view stays frozen. The simplest fix is to set `visible` back to true and post `drawRunner` to the handler from `surfaceCreated`. That is symmetric with the teardown, and restarting anywhere else would not line up with the surface's lifetime. I still need to check whether the initial startup also posts the runner, so that a first `surfaceCreated` does not start a second loop alongside it. A test should destroy the surface, idle the main looper and see nothing scheduled. It should then recreate the surface, idle again and see a draw task scheduled in the future.

While here, both line builders call `nextInt(OVERLAP_VALUE.length - 1)`. The bound is exclusive, so the last offset is never chosen. Passing the plain length fixes that. The horizontal builder also takes `rowCount` as its line limit where the column count is the right extent, so that becomes `columnCount`. The same `- 1` pattern exists in the wallpaper service and in `Line.isHeadEnded` with `MULTI_CODES_VALUE`, and the service's horizontal limit has the same rows-for-columns slip, so those change together. The existing clamping of `left` and `bottom` at 0 is kept.